The settled-platform explanation screen cannot be opened. Today the class is not an Android screen at all: its start entry point takes nothing and does nothing, and it has only an unusable private constructor. It should be a real screen that callers can open from any Context, so that users can read the explanation of settling on the platform.

SettledPlatFormExplainActivity is now a plain class holding an empty no-argument static start() and a private seven-int constructor. Nothing can launch it, and the system could not create it even through an intent. The fix is to make it extend the project's BaseActivity, which is what the sibling screens such as BalanceDetailActivity and FlowCouponListActivity are being turned into. It should override onCreate to inflate R.layout.activity_settled_platform and supply empty overrides for initView, initData, initListener and getEventMessage(EventResult), which BaseActivity probably requires. I am following the shared pattern rather than writing a one-off launcher, so that every screen is opened the same way.

start now takes a Context and builds an explicit Intent. When the context is not an Activity, for example an application or service context, it adds FLAG_ACTIVITY_NEW_TASK so startActivity does not fail. Any existing callers of the no-argument start() have to be updated, the manifest needs an entry for the activity, and the layout resource must exist. A test should check that start() from a non-Activity context sets the new-task flag, that it does not set it from an Activity, and that it targets this class.